Several global settings in AppConfig have names that do not match what they hold, which makes the member-info screens hard to read and easy to break. The mobile carrier (e-invoice) row is gated on a flag that sounds like a screenshot setting. API calls pass a "language" field where the server expects the brand identifier. Multi-booking values from the member response land in fields named like a permission and a tab index. I want every one of these settings to carry a name that says what it is, with no change at all to how the app behaves.

Today the edit-member-info screen looks up, validates, fills and sends the mobile carrier field only when AppConfig.allowScreenshots is true. The same flag appears in the input check, the view lookup, building MemberInfoRequest, populating from userInfo, and the unsaved-changes comparison. The first argument to deleteAccount and sendEmailToVerify is AppConfig.appLanguage, and the same value prefixes the string hashed into the email verify code. When member info arrives, getCanMultiBooking goes into AppConfig.hasPermission and getMaxMultiBooking into AppConfig.selectedTab. When app settings arrive, isForceRequireData goes into AppConfig.hasNewMessages. None of these names describes its data, so anyone reading one call site is misled about what it controls.

The problem is naming, not logic. The values themselves look right: the carrier row should follow the e-invoice module switch, and the API path argument is the brand. So I rename the fields in AppConfig to what they mean. That gives hasEinvoiceModule, brandId, canMultiBooking, maxMultiBooking and forceRequireData. I also rename the other mislabeled fields there while I'm in the class, such as the NFC readiness flag and the passcard module flags that HomeFragment sets. Then I update every reader and writer.

I could add well-named accessor methods and leave the old fields in place, or just add comments at each use. Both keep the wrong names alive in AppConfig, and both invite new code to pick the old field. A straight rename of static fields also lets the compiler find every use. A missed reference fails the build instead of quietly reading a stale or default value. I keep each field's type and initial value exactly as before, so the default for hasEinvoiceModule stays false and brandId stays an empty string.

The risky part is coverage. This fragment, ForceSetUserInfoFragment and HomeFragment all read or write these fields, and probably more files do, so I go through every remaining use in the project. The compiler catches direct Java references. Anything reaching these fields by name as a string, through reflection or serialization, would not be caught, and that still needs a look. The preference keys such as "isPhoneRequired" are separate string literals and must stay unchanged, or stored values would stop being read back. The verify-code content is built from the same underlying value under a new name, so the hash input does not change.

The comments next to these uses describe behaviour, not the old names, so most stay accurate. There is one exception. The comment in HomeFragment mentions the NFC flag by name, so it has to follow the rename. The comment about required flags being written to preferences and read back is also left alone, since that flow does not change.

A test should fix behaviour, not names. With the e-invoice flag false, the carrier views are never looked up, and the request carries null for the carrier. With it true, the carrier row validates and its value is sent. deleteAccount and sendEmailToVerify receive the brand value as their first argument. Member info and app-settings responses set the multi-booking and force-require fields to the response values. The verify code for a fixed brand, phone and email should come out the same as before the rename.